In the call list's selection mode, two things go wrong. A long press on a call turns on selection mode, but the row ends up unticked once the finger is lifted, so the user has to tap it again. Scrolling also leaves ticks on the wrong calls, because a reused row keeps whatever tick it showed before. After a delete, or on coming back to the screen, calls that are no longer selected can still count as selected. Ticks should always match what is actually selected, so delete acts only on what the user picked.

In CallAdapter's bind, selection mode forces the frame visible but leaves the tick at whatever visibility the view last had. RecyclerView reuses holders, so a row bound for an unselected call can show the previous call's tick, and the reverse. The long-click listener turns on `flagselection`, adds the name to `selectedlist`, tells the fragment and calls `notifyDataSetChanged()`, but it returns false. The long press is therefore not consumed. When the finger lifts, the row's click handler probably runs as well and, since the row is already selected, unticks it.

The fix in the adapter is small. While selection mode is on, bind sets the tick from whether `selectedlist` contains the call's name, so every bind shows that call's own state. `onLongClick` returns true so no click follows the release. I prefer this to guarding the click handler with extra state, because consuming the event is the way the framework expects a long press to stop the click. In CallFragment, `deletelist` has to be emptied whenever a fresh adapter replaces the old one after a delete, and in `onResume`, because at those points nothing is selected. When the delete leaves no calls, the list should hide and `notProfile` should show.

In the test, `performLongClick()` is not enough, because it never sends the release that triggers the untick. I will send a real ACTION_DOWN, idle the main looper for `ViewConfiguration.getLongPressTimeout()` so the long press fires, then send ACTION_UP and idle. After that, `flagselection` must be true, `delete_lay` visible, and row 0's `selected` tick visible. For reuse, I take row 0's holder from the RecyclerView after selecting rows 0 and 2. Calling `onBindViewHolder` with position 1 must hide the tick, and binding position 0 again must show it. This pins the fix to bind reading `selectedlist` and not relying on leftover view state.

One edge case is that `notifyDataSetChanged` in the long-press handler rebinds every row. With bind now deciding the tick, the long-pressed row keeps its tick through that rebind, and the test's final assertion covers it. The existing delete flow in the test still has to pass unchanged.